When the magic box starts and the config server cannot be reached, the receiver should still start and location fixes should still reach the listener. Today the startup path makes a synchronous server-config request, and a network failure there may stop the whole startup, so a user with no connectivity may get no positions at all. Startup should carry on without the server config when the request fails. A regression test should show this with an app key whose config has never been fetched, so a cached config cannot hide the failure.

In CloudLogHelper's startup work, after acquireNtripAccount, the code calls serverFactory.getServerConfigService().getServerConfig(btAddress, appKey, sdk type) with no handling around it. If the server is unreachable, that call probably throws com.qx.wz.exception.WzException. The exception then probably leaves the startup routine before the receiver is set up, so the box never opens its socket and no fix is delivered. The server config is optional for getting positions. The upload filtering later already checks that serverConfig is not null before comparing fixes, so a missing config is a case the code can live with.

I want to catch the WzException right at that call and go on with serverConfig left null. I don't want to move the try outward around the whole block, because the steps after it, such as the ntripAccount status report via onStatusChanged(4003), should still run. While I'm in the upload filter I'm also fixing the fix-quality comparison. Today a saved location with no FIX_QUALITY makes fixQuality.equals throw, and that case depends on an exception being caught further down. A null check keeps the intent explicit: a saved location without a fix quality always counts as a change, so the new location is saved.

The test needs the server to really fail. I'll create the shared client through PopApiServiceFactory.getInstance, read its static mPOPClient field by reflection, and point its POPClientPolicy port at a port I got from a ServerSocket that I have already closed. I'll use a fresh app key, "t3-offline", so no earlier test has fetched and cached a config for it. I'll also save and restore BaseDataUploader.mServerConfig, because it is static and shared. The test then requests location updates, waits until ShadowReceiver.socket is non-null, sends one nav sentence and waits for exactly one fix.

Cleanup matters because the policy and the config are process-wide. In a finally block I restore the original port, close the manager and put the shared server config back, so later tests that expect a reachable server are not affected. Whether other code still calls getServerConfig without handling the exception still needs a look.